The release-target and system-UI branches of TaskRunner's run method are hard to read. Local variables carry names that misdescribe what they hold: the iterator wrapper is called "keys", the platform plugin is called "platformViewsChannel", and the visibility flags are called "accessibility". The query data lookup also carries a cast that seems to do nothing. Readers reviewing the reference-removal loop or the bit-4 check get misled. Clean this up so the names match the values, with no change in behaviour.

In case 1, the store's target map is read with a cast to f0_2. That cast probably adds nothing, if store.k is already typed to hand back f0_2. I should confirm that before dropping it. The loop variable named keys is not a key collection. It is the WrappingIterator that the loop checks through its inner iterator and then advances, so I'll name it wrapper. The DocumentId key it yields keeps its name. In case 2, the payload is cast to io.flutter.plugin.platform.c_2 and held as platformViewsChannel, but we only reach through its b.d_2 to get the system chrome channel. Calling it plugin fits better. The priority value tested against bit 4 is a system UI visibility mask, not an accessibility setting. The nearby comment and the "SystemChrome.systemUIChange" call both point that way, so I'll name it visibility.

Nothing about control flow changes. The Assertions.verify check still runs before any reference is removed. The loop still breaks when the inner iterator is exhausted. The bit-4 test still sends true when the bit is clear and false when it is set. This is the same tidy-up going on in the related callbacks, where casts are being dropped and names made clearer. No new test is needed beyond the existing ones still passing. If there is coverage for releasing an unknown target or for the systemUIChange payload, it should stay green unchanged.